In the English digital keyboard view, the hook every key press goes through is named as if it were an event callback reacting to input. In fact it is the step that sends the key to the registered key-down listener, turning "del" into "delete" on the way. The misleading name makes the key flow hard to follow. It should be renamed to say what it does, with no change in behaviour.

Today every key in this view calls `onKeyInput`: the space key, the text keys (which send their own label), the delete button and the layout-based keys. That method overrides a protected hook in `KeyBoardView`. It checks that `keyDownListener` is set, rewrites "del" to "delete", and forwards the key. So it is the sender of key events, not a handler of them, and the "on" prefix suggests the opposite direction. I want a name that says "dispatch", and that matches what the call sites already expect from it.

I'm renaming rather than wrapping the old method in a new one, because a second name for the same step would leave the confusion in place. The method carries `@Override`, so the declaration in `KeyBoardView` has to be renamed at the same time or this class won't compile. Any other keyboard subclasses that override or call the hook probably need the same rename, and I still need to check them. I'm updating the comment by the delete button so it names the new method. The body stays as it is, including the "del" to "delete" mapping and the null check on the listener. A test should press each kind of key and confirm the listener receives the same strings as before: a single space, the shown label, and "delete" for the delete button. It should also confirm that nothing fails when no listener is set.